Every screen that talks to the server repeats the same OkHttp boilerplate: build the request with headers and a tag, then attach an anonymous callback that dismisses the progress dialog, toasts "网络异常" on error or a null body, toasts the server message when code isn't 200, and only then handles data. The deposit screen is one example among many. The goal is for each activity to state just which request it makes and what it does with a successful response, with error and dialog handling done once and consistently across screens.

Right now DepositActivity.fetchData shows the progress dialog and builds an OkHttpUtils.get() call to GET_DEPOSIT with CommonUtils.getHeader() and the activity class as tag. Its JSONCallBack dismisses the dialog in both onError and onResponse. It toasts "网络异常" on failure or a null object and toasts the server's message when code is not 200. Only after all that does it fill tvMoney, tvPaidMoney and tvStatus. ApplyWithdrawActivity, FileInfoActivity and NoTeamSpreadActivity carry nearly identical callbacks, and they already drift. For example, the balance fetch in ApplyWithdrawActivity silently ignores a non-200 code.

I'm moving this into BaseActivity. A doHttp(what, method, url, params, tag) call issues the request. A single overridable onHttpRequest(what, response) receives the result, and a succeeded(response) check covers the null and code-200 cases. I'd expect it to show the toast and probably dismiss the dialog too, but that needs confirming in the base implementation. I prefer one callback keyed by an int `what` over keeping per-call anonymous callbacks. Screens with two requests, like the balance and withdraw pair, can branch on `what`. The deposit screen has only one request, so it passes 0 and ignores `what`. The tag stays the activity class, so cancellation on destroy by tag probably keeps working.

Two edge cases to check in the base class. The dialog must be dismissed on the error path as well as on success. Behaviour also changes for screens that used to swallow non-200 responses without a toast, since succeeded will now toast for them too.

Tests should pin down a few things for the deposit screen. The dialog is gone after success, failure and non-200 responses. A non-200 response leaves the fields untouched and shows the message. Status "1" renders as 已缴纳 and anything else as 未缴纳. The now-unused JSONCallBack and okhttp3.Call imports come out of each migrated file.